The telemetry client code uses misleading names. In TelemetryClient, the Api.ClientKey field is called clientSettings, which suggests the ClientSettings type. The neighbouring telemetry classes name their parameters and fields after the wrong concepts in the same way. These names should describe what each value actually holds, so readers are not misled.

In TelemetryClient the static field holding the Api.ClientKey is named clientSettings. It is passed to the Api constructor together with clientBuilder and the "ClientTelemetry.API" name. That name clashes with the real ClientSettings type, which TelemetryService takes as a constructor parameter, and there that parameter is oddly named callbacks. TelemetryCallback stores its TelemetryData in a field called client. Its accept method also keeps a leftover local, num, assigned from TelemetryClient.NONE and never read. None of this is a bug, but it makes the wiring hard to follow.

I'm renaming the field to clientKey and leaving its type and initialization order unchanged. TelemetryService's parameter becomes clientSettings, and TelemetryCallback's field becomes data. That callback is public, so any outside reader of client needs updating, which is worth a search. Removing the unused num and the redundant local copy doesn't change behaviour. A test should confirm that logging still forwards the same TelemetryData to the service and completes the task with null.